The coroutine that selects an artist calls indexOf and elementAt through a project-local helper class, not the standard Kotlin collections library. Other parts of the code use yet other helpers for the same operations. The artist selection should use the standard library directly, so that collection calls are uniform and easy to follow.

SelectArtistCoroutine looks up the selected artist with CollectionExtensions.indexOf on the keySet of artistSongsMap. It then takes the entry at that position with CollectionExtensions.elementAt on the entrySet and posts the result to searchData. The helper comes from the bk package. Sibling classes import differently named helpers for the same thing. SelectAlbumCoroutine uses the same helper. The adapters and observers use a bk.CollectionsKt with the unclear names v0 and D0. So the cause is scattered, inconsistent collection utilities, not a logic fault. I will switch the import to kotlin.collections.CollectionsKt and call its indexOf and elementAt. These take the same Iterable-first arguments, so the call sites stay shaped as they are.

I am deliberately not touching the pairing of the keySet index with the entrySet position. The comment says this relies on the HashMap giving keys and entries in the same order. If the artist is missing, indexOf returns -1. In the standard library, elementAt then throws for a negative index. That throw probably lands in the surrounding try, so the catch path still needs a look. The album coroutine, adapters, observers and DispatchLambda get the same import swap. A test should pin down that selecting a known artist posts the matching entry to searchData.